MainActivity has some confusing local names. In the status-frame handling, the String parsed from the frame's timer byte is named timerValue, which is also the name of a field that setTimerView writes, and a comment has to explain the shadowing. The smart-timer hour loop copies its index into a misspelled postition, and getHexString names its byte-array parameter index. SplashScreenActivity's getWifiStatus holds its WifiInfo in a one-letter w. These names should say what they hold and stop hiding a field. Behaviour must not change, because the timer and smart-timer logic is easy to break.

The frame parser in MainActivity pulls parsedData[11] into a final local String named timerValue. The class also has a field named timerValue, which setTimerView writes. Inside this method the local hides that field. The code works, since setTimerView(timerStringValueToInt(timerValue)) reads the local and passes it in. Still, the comment there has to explain the shadowing. Anyone later adding a line that means the field would get the String instead. I'll rename the local to timerStringValue, which matches timerStringValueToInt, and update its two uses: the Log.d("timer value", ...) call and the setTimerView argument.

I'll also shorten the comment. It should now only say why setTimerView is called, which is so the next timer-button press counts on from the device's value. The remark about hiding goes, since it will no longer be true. I considered renaming the field instead. But it is probably read in other places, such as the timer button handler, so renaming the local keeps the change small and contained.

The other renames are cosmetic. In the smart-timer hour loop, the effectively-final copy of i is spelled postition. I'll correct it to position everywhere inside the click lambda, including the hourBlock checks, the setBackgroundResource calls and the smartTimerCircleArray[position + 1] alpha changes. The existing comment about each listener capturing its own index still holds. getHexString takes a byte[] named index, which suggests an int. I'll call it bytes, and the for-each loop over it changes with it. In SplashScreenActivity.getWifiStatus, the WifiInfo held in w becomes wifiInfo. The ip line still calls wifiManager.getConnectionInfo() a second time, and I'm leaving that alone so the change stays purely a renaming.

For edge cases, I have to be sure no other local or parameter named position, bytes, timerStringValue or wifiInfo is already in scope where each new name appears. The lambda in particular must not clash with an enclosing variable, or it won't compile. I also need the rename of the frame local to catch every reference in that method. Any use I miss would quietly bind to the field, and the compiler would not complain.

Nothing else needs to change with this. For tests, feed a status frame with the smart timer at "0000" and a non-zero timer byte. The timer view should show the converted value, and the field timerValue should hold it, so the next button press goes on from there. Tapping an hour toggle should still flip hourBlock, the icon, and the alpha of the circle after it. getHexString on {0x53, 0x0A, 0xE0} should still give "53,a,e0,".